When the player completes the coins quest in the story flow, the spells hint appears. Pressing its OK is meant to open the spell quest. Today that is only half true. The spell quest's group gets unlocked, but QUESTS does not list the spell quest straight away. The hint's OK also leaves the HUD not taking taps. After OK, the hint should go, the HUD should accept taps again, and QUESTS should list the spell quest. Otherwise the player sees a hint pointing at a quest they cannot reach. The story-trigger tests should cover this path as a player would meet it.

The t2 test in StoryTriggersTest taps the hint's OK and then only checks questUnlockMap for "q_unlock_spell". That check never shows whether the player can act on the hint. The hint's action probably unlocks a group, "spell_quest_group", rather than the quest id. So the assertion should look for the group key. The real gap is elsewhere. The action that handles OK saves and refreshes the config store, but as far as I can tell it does not refresh the quest list. It also does not hand the HUD's touch and controls back. I plan to fix that in the action: refresh the quests, dismiss the tutorial and re-enable controls. The test should then walk the whole path. It waits for the hint to go, allowing either that it leaves the stage or that it only becomes invisible, because I don't want the test tied to which of the two happens. It then clicks the HUD's questBtn and waits for the quest dialog to be visible with at least one QuestCard. Finally it checks that one card's quest id is "q_unlock_spell".

I read the cards and close the dialog inside the same h.call, so later tests don't inherit an open dialog. I return a boolean and assert outside the call.

The setup in t1 also needs a look. The old comment says the coins quest ended with copper and coal in store. In the tutorial, though, the smelter has used the copper up, and the spells hint probably depends on that. So t1 should strip the player's copper between the mining and coins quest completions, so the hint fires under the conditions a real player meets. The nail count assertion stays as it is, since copper-nail is a separate material. I also update t2's comment to match.